The password-retrieval screen has magic values scattered through its click handling. The countdown start for the "get code" button is a bare 60, and every Toast passes a raw 0 as its duration. The intent behind these numbers is unclear, and they are easy to get out of sync. They should be replaced with named values so the screen's behaviour reads clearly and can be changed in one place.

When the SMS request succeeds, the click handler disables bt_get_code, sets mStartTime to a literal 60 and posts MSG_TIMER after MSG_DELAYED. The timer message and delay already have named constants, but the countdown start does not. I'll use a MSG_STARTTIME constant beside MSG_TIMER and MSG_DELAYED, which are probably declared near the top of the class. If MSG_STARTTIME doesn't exist yet, I'll declare it with the value 60 so the countdown the user sees stays the same. Introducing an unrelated new name would break with the existing MSG_ prefix pattern, so I'm keeping that prefix.

The four Toast calls pass 0 as the duration. That equals Toast.LENGTH_SHORT, so swapping in the constant only makes the intent clear, and lint stops flagging the raw int. Behaviour is unchanged: the messages for a failed SMS fetch, a bad phone number, a failed code check and a missing code still show for the short duration. I'll also look for other raw durations elsewhere in the class. A test should confirm that the countdown still starts from 60 and that each error path shows its toast.